When a web service call fails on the account-creation second step screen, the app can crash instead of showing the "internet connection problem" toast. The failure callbacks should always log the error, even when the exception has no message, so users are not thrown out of the app.

Both failure callbacks in NewAccountSecondStepAcreesActivity do three things. They dismiss StaticDataClass.mProgressDialog, show the internet_connexion_problem toast, and then call Log.e("WSConnError", exception.getMessage()). Some exceptions return null from getMessage(), for example a bare timeout or an IOException raised without a message. Android's Log.e probably rejects a null message and throws, which turns a handled network failure into a crash in the failure handler itself. I'll wrap the message in String.valueOf, which logs the text "null" instead of throwing.

I could pass the exception as Log.e's third argument to get a stack trace, but that changes what the log reads. I'd rather keep the current tag and message and make the smallest safe fix. The same Log.e pattern sits in the failure callbacks of the third-step, reset-password, update-infos, login and chat screens, so those get the same treatment.

A test should invoke each failure callback with an exception built without a message. It should check that nothing throws, that the dialog is dismissed and that the toast appears.